Three failure paths in the LCM SDK misbehave. If the configured region has no matching host configuration, init carries on with a null host config and crashes, where it should report a session error to the caller's event handler. If the announcement check fails during init, later resume calls are still blocked, so the session never gets refreshed. If a session-update response comes back without its user info, the SDK throws instead of reporting an auth session error. Each of these failures should reach the caller as an error, and the SDK should stay usable afterwards.

Today `initServerConfig` looks up a class name in `getHostConfigClassMap()` by region and builds the HostConfig by reflection. Any reflection failure is printed, and `HostConfig.setInstance` then receives null. For a region that is not in the map, `className` is null. Loading that class probably throws a NullPointerException, which none of the catch clauses handle, so it escapes. If hostConfig ends up null by any other route, the log line that calls `hostConfig.getDomain()` dereferences null. Init also calls StoreProvider further down, and the comment says that reads the domain from HostConfig. In every case the caller gets a crash and no callback.

I will have `initServerConfig` return a boolean. I will add NullPointerException to the ClassNotFoundException catch, since a missing region means "no class" just as much as a missing class does. After `setInstance`, a null hostConfig returns false. In init, false means calling `eventHandler.onSessionError` with an LCM_ERROR and returning early. This matches how init already stops when the push provider cannot be made. I still call `setInstance(null)` so the stored state matches what was attempted. I return before the domain log so nothing dereferences null.

For the announcement path, `shouldBlockResume(true)` is set before the check. The comment says it is cleared before `onAnnouncement` or `onSessionUpdate` run, but the `onError` callback only logs and forwards the error. The flag stays true, and every later resume skips the session update. The fix is to clear the flag in `onError` before calling `eventHandler.onSessionError`. I will also update the comment so it names `onSessionError` as a point where the flag drops. Clearing it inside the error callback, rather than anywhere more general, keeps the existing block-resume behaviour intact for the success paths.

In `updateSession`'s success handling, `response.optJSONObject("userInfo").toString()` throws on a missing key. I will read the object first. If it is null, I report `AUTH_SESSION_ERROR` through `mEventHandler.onSessionError` and return before touching the access token. That way a half-valid response never stores a token without a user.

Tests should pin down three things. First, a server answer to the session update carrying only an accessToken surfaces as the 102 AUTH_SESSION_ERROR through the wrapper log. Second, an unparseable announcement response yields ANNOUNCEMENT_ERROR from init, and once the server recovers, a resume still delivers a fresh token. Third, overriding the app's region to one with no mapping makes init report LCM_ERROR instead of crashing. The test should restore the region afterwards so other tests are not affected.